The loading view API has moved to start() and stop(), and this consult service modify dialog still calls startLoading() and stopLoading(). It has to use the new names so it builds and keeps showing and hiding its spinner around the calendar request.

In loadData, the dialog calls loadingView.startLoading() before it fires the ApiTask for getAppServiceCalendar. In onWillComplete it calls loadingView.stopLoading() and then sets the view to GONE. The loading view's method names are being changed to start() and stop() across the project, and ICommonFragment is moving to the same names. The old calls here will therefore probably stop compiling. Keeping an alias on the view for the old names would be possible, but it would leave two vocabularies in use, so I will rename the call sites to match.

The behaviour should stay the same. Loading starts before the request is built. Stopping and hiding stay in onWillComplete, which the comment says covers the failure path too. I still need to search the project for any remaining startLoading or stopLoading callers. A check should confirm that the spinner appears on open and disappears after both a successful and a failed calendar request.